The Download adapter does not build against the DBFlow library the project depends on. Its imports point at types under a package called `unnamed`, and it reaches the type converters through `a.b` with methods named `a` and `b`. None of these names is clear, and they probably do not resolve to anything DBFlow exposes. The adapter should compile against DBFlow's public classes and method names and keep exactly the same behaviour: the same column order, null handling, Boolean conversion, primary-key condition and existence check. The other model adapters need the same fix so the module builds as a whole.

The adapter maps `Download` to the `Downloads` table. `bindToInsertStatement` binds 24 placeholders from `start + 1` to `start + 24`, and each position gets either a value or NULL. It casts the incoming `StatementWrapper` to `SQLiteStatementWrapper` for every bind. For `lectureSize`, the one REAL column, it reaches into the wrapper's `statement` field and calls `bindDouble` on an android `SQLiteStatement`. The two Boolean columns go through `a.b.getTypeConverterForClass(Boolean.class)`, using `.a(...)` to write and `.b(...)` to read. `getPrimaryConditionClause` builds a `CompositeCondition` on `downloadId`. `exists` builds a count select through `CountFunction`, `SelectClause` and `SelectQuery`.

The problem is the set of names the code depends on. The `unnamed` package, the `a` class with its `b` member, and the single-letter converter methods are unclear, and they probably do not match the library on the classpath, so the file does not compile. The logic itself looks right, so the task is only to retarget each reference at the matching DBFlow type and leave the behaviour alone. The mapping I plan to use: `Database` becomes `DatabaseWrapper`, `StatementWrapper` becomes `DatabaseStatement`, `SQLiteStatementWrapper` becomes `AndroidDatabaseStatement`, `CompositeCondition` becomes `OperatorGroup`, and `SQLProperty` becomes `IProperty`. `CountFunction` becomes `Method.count`, `SelectClause` becomes `Select` and `SelectQuery` becomes `From`. The converter lookup goes through `FlowManager.getTypeConverterForClass`, with `getDBValue` for writes and `getModelValue` for reads.

I could drop the casts and call `bindString`, `bindLong` and `bindNull` directly on `DatabaseStatement`, and the MigrationLecture adapter leans that way. Here I keep the cast, now to `AndroidDatabaseStatement`, because the `lectureSize` path needs the underlying android statement for `bindDouble`. Changing only the names keeps this file a narrow, reviewable rename. The cost stays the same as before: any statement that is not an `AndroidDatabaseStatement` throws ClassCastException. I still need to check that `AndroidDatabaseStatement` exposes a field called `statement` that this code can reach. If it only offers a getter, that one line will not compile and needs adjusting. The nearby comment still names `SQLiteStatementWrapper` and `StatementWrapper`, so it will read stale after the rename.

Several other signatures need a look against the library before I trust them. The constructor now takes a `DatabaseWrapper`, and I should confirm that `ModelAdapter` accepts that. I also need to confirm that `new Select(IProperty[])` and `new From(select, Download.class)` are accessible constructors, that `From` has `where(...).count()`, and that `Method.count` accepts an empty `IProperty` array. `getAllColumnProperties` now returns `IProperty[]`, so `Download_Table.getAllColumnProperties()` has to return a compatible type. `Download_Table` probably needs the same treatment. The MigrationLecture, Lecture and Course adapters get the same renames, including `Model` in place of `ModelInstance` in `bindToContentValues`.

The edge cases are the ones the code already handles, and they must survive the rename. A null Boolean skips the converter and binds NULL. A converter that returns null also binds NULL, so checking the model alone is not enough. On read, a missing column (index -1) or a NULL cell sets the field to null without calling the converter. `endDate` stays bound as a long and `startDate` as a string. `exists` reports true for any count above zero.

A test should insert a `Download` with every field set and read it back through `loadFromCursor`, checking all 24 fields. A second insert should leave every field null and confirm that each column, including the two Booleans, comes back null. Binding with a non-zero `start` should put the first and last columns at `start + 1` and `start + 24`. `exists` should return true for a stored `downloadId` and false for an unknown one. The test also needs to build the other adapters so the whole module compiles.